Tests leak state into each other through the message centre. It is a process-wide singleton, and today only the message-centre, XMPP and MQTT tests forget it, each on its own. Any other test that starts the main screen inherits an earlier test's centre. The earlier application's pending calls are also drained only until the dispatcher is idle, so their callbacks can still fire during the next test. Every test should start from a clean centre and a quiet network.

At present `Session.fresh()` waits on the previous OkHttp client's dispatcher. It sleeps 10 ms per round for up to 1000 rounds and stops as soon as running plus queued calls reach zero. That ignores the answers' callbacks, which are posted to the main looper and may issue further requests. So a test can finish "idle" while work is still queued to run in the next test. I'll idle the main looper on each round and require two consecutive quiet checks before stopping, keeping the same 1000-round cap. Any call a callback starts then resets the counter. Two quiet rounds is a small margin against a callback that starts a request just after a check.

The message centre's `self` static is cleared today only by `MsgCentreTest.forgetCentre`, which the XMPP and MQTT tests call. I'll move that reset into `fresh()` beside the other static resets, such as `sLastClick` and the FileProvider cache. Then I'll delete `forgetCentre` and its callers. Because the main screen's start now performs a real log-in with a fresh centre, tests that relied on leftover state change. In LoginTest, the clear-device flow must wait until `MsgSyncCenter.getInstance(activity).isLogined` is true, or the next resume cancels the log-in and toasts. The MsgCentreTest cases that pre-fetched the initial queued messages no longer need that step, which suggests that initial fetch is already handled.